The screen-lock path posts a bare number, 17, to the VM's UI-thread handler, so nobody reading the code can tell which event it triggers. We want the UI-thread events referenced by meaningful names, so senders and the handler stay in agreement and misrouting is easier to spot.

When the screen is locked, GlobalApplicationMethods sets GlobalApplicationContext.setScreenIsLocked(true). It then calls VirtualMachine.getVMExecutionContext().getHandlerForUiThreadEvents().sendEmptyMessage(17). The certificate-password activity does the same with 18. Each sender must know the handler's private numbering. If that numbering shifts, a lock request can quietly turn into some other UI action. I plan to point both sites at named values under VirtualMachineExecutionContext.UIThreadHandledEvents: DisplayLockScreen here and DisplayCertificateDialog in EnterCertificatePassword. The event codes belong to the execution context that owns the handler, so that is the natural home for the names. A separate constants class would split the definition from where the messages are handled.

The import is the only other change in this file. The surrounding logic stays as it is: the locked-flag update and the auto-lock-on-inactivity branch. The important check is that DisplayLockScreen still equals 17 and DisplayCertificateDialog still equals 18, because the handler probably still switches on the raw numbers. A small test should assert those two values.